StringToIntConverter's public method for registering a string/int pair has the unreadable name OooOoO0, so callers chaining registrations can't tell what they are doing. Users should be able to call it as add(key, value). It should behave exactly as before.

Right now OooOoO0(key, value) puts key→value into the forward map OooO00o and value→key into the reverse map OooO00o_2, keeping both lookups in step. It is annotated @Keep and @CanIgnoreReturnValue and returns the converter, so calls chain. The constructor that rebuilds from the parcelled entries loops over them and calls the same adder with entry.OooOO0O and entry.o000O, so both maps come back from the forward entries alone. The only problem is the name. Renaming the method to add describes it plainly and leaves the body unchanged. I would not keep the old name as an alias, because that leaves two public entry points for one operation.

The internal call in the rebuild loop has to move to add, and so do the test's chained calls. Other callers in the project probably need the same update, and I still need to search for them. Because of @Keep, anything that looks the method up by name also needs a check. The existing test should still pass unchanged apart from the rename. It covers a round trip through a parcel, convert and convertBack in both directions, the gms_unknown fallback returning 0 and "gms_unknown", and null results when no fallback is registered.